In a conversation's message list, the per-message "More" action does nothing visible. The list never switches into picking mode: no check boxes appear, and tapping a row's box neither picks nor unpicks its message. Back always closes the screen instead of first leaving picking. Forwarding a single message through the conversation picker also does nothing once the user confirms the targets. Users should be able to start multi-select from a message, pick and unpick messages, back out of picking, and have a forwarded message reach the conversations they chose.

Right now `onTPFEvent` only handles `TOPICS[0]`: it reloads the messages when this conversation's list, or all lists, change. Rows post their item operations on `TOPICS[3]`, and nothing here listens to that topic, so "More" and check-box taps are lost. `updateSelectState` sets `selectState` and marks a first item in the adapter, but it never tells the adapter it is in edit mode and never refreshes. Even if something did call it, the rows would not show check boxes. There is also no `onActivityResult`, so the picker started for a single forward, request code 102, returns to nobody. Finally, the back button goes straight to the base class.

For the events I accept only `TOPICS[3]`, and only when `arg2` equals the hash of this fragment's activity, so another open screen's rows cannot drive this list. The data has to be a `MessageID`. Command 101 with `arg1 == 1` enters state 2 with that message picked. Command 102 picks the message when `arg1 == 1` and unpicks it otherwise. The event carries only ids, so I look the message up among the adapter's items by local id and sub id. I pass that item on, rather than building a new one from the id.

Lists are reloaded often, which means a picked message comes back as a new object. The adapter therefore has to match picked items by local id and sub id, not by reference. That change belongs in the adapter, along with its new edit mode and with rows learning their ids through `setIds`. The rows can then post events that carry their own ids. `updateSelectState` then sets edit mode to `state != 0`, picks the first item if one is given, and calls `updateData` so the check boxes appear or disappear. When edit mode ends, the adapter clears its picks.

There are a few edge cases. For 101, the looked-up item may be null, and picking should still start with nothing checked. For 102, a missing item or adapter is simply ignored. `getActivity()` can be null after detaching, so I check it before comparing hashes. Back, `whichButton == 1`, leaves picking when `selectState != 0` and otherwise does what it did before.

For forwarding, I pass null messages to `MessageManager.forwardMessage`. `toItems` now reads null as "the messages kept in `ForwardCache`", which is where the single-forward path probably stores them. The op type comes from the `select_extra_key_forward_op_type` extra, with -1 when the result intent is null. Tests should check several things. An event stamped with another activity's hash changes nothing. A 101 event turns on edit mode with the row checked. A 102 event toggles the row. A pick survives a reload of the list. Back during picking clears the picks and keeps the screen open. An OK result for request 102 forwards the cached messages.